A boolean saved through the MySql preference store comes back inverted: a stored true reads as false. This also breaks the "already stored, skip the update" check in insertSP. Booleans should read back exactly as they were saved, so stored settings behave correctly.

Right now selectSP reads a Boolean default by calling cursor.getInt on the column and returning the result of comparing it to 0. So a stored 1 reads as false, and any value stored as text also goes through getInt. The comment in insertSP already admits the consequence. The equality check there, exist[0] == EXIST && nV.equals(v), compares against the inverted value read back through selectSP. That probably makes an unchanged boolean look changed every time, and a changed one can look unchanged. The comment on the read path says true is returned only when the stored integer is 0. I should confirm that against the insert branch for Boolean before relying on it.

Given text storage, the right read is Boolean.parseBoolean(cursor.getString(...)). I'm not keeping an integer comparison like == 1, because that doesn't match the stored form. parseBoolean is case-insensitive and returns false for null or any other text. Any older rows stored as an integer would read as false, and that edge case is worth noting. I'll update both comments. A test should store true and false, read each back unchanged, and check that re-inserting the same boolean is recognised as equal.